On the contact detail screen, when the user tries to call or text a contact whose number is missing, the warning toast is given a raw duration of 1000 instead of one of Android's defined toast lengths. The call and SMS warnings should use a standard duration so they display predictably.

In ContactDetail, the call handler and the SMS handler each fall back to a Toast showing R.string.hmbcz when there is no usable phone number. Both pass 1000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The framework treats any value other than LENGTH_LONG as short, so the toast probably already appears briefly. Even so, the literal reads like a millisecond timing that isn't honoured, and lint flags it as an invalid duration.

I'll pass Toast.LENGTH_SHORT in both places. That is the closest match to what 1000 was meant to express, and it keeps the visible behaviour the same. LENGTH_LONG would change how long the message stays up, which nobody has asked for. The branches that start the call or SMS intents stay as they are. It is worth searching the project for other makeText calls that pass a numeric literal. A test should only confirm that the missing-number toast still appears briefly in both the call and SMS paths.